The screenshot walk in StartApp boots the app from SplashScreen under Robolectric. It does not behave like a real launch, because ProcessLifecycleOwner never moves. Foreground-driven behaviour, such as the starter ad, is therefore missing from the captured screens. The walk should start the app the way a device does.

StartApp.start makes target/screens and builds SplashScreen with setup(). It then follows activities in turn and captures each decor view. On a device, Android creates the manifest's content providers when the process starts. The lifecycle-process provider is what hooks ProcessLifecycleOwner to activity callbacks. Robolectric creates providers only on first use, so here the process owner probably never reaches the foreground. Anything the app triggers on coming to the foreground, like loading the starter ad, never fires.

I will acquire a ContentProviderClient for BuildConfig.APPLICATION_ID + ".lifecycle-process" through the application's content resolver and close it at once. This forces the provider to be created before the first activity is built, matching real start-up order. It has to happen before buildActivity, or the splash's start would go unseen. AdsTest already uses the same trick in its new test, comingToTheForegroundShowsTheStarterAd. That test checks that starting MainActivity consumes the loaded starter ad and that a reload follows after idling.